The row-layout lambda in app.ui2, ScaffoldContent, is declared almost entirely in opaque type names: h1_2 for its state fields, n0.i_2 and n0.y_2 for the composer, y0.m_2 for modifiers, i0_2 for the measure policy, and so on. Nobody can tell from the code what kind of object each value is, so reviewing or changing the skip logic, the remember keys or the node emission means guessing. I want the class, and its siblings that share these names, to be written against the ordinary Compose runtime and UI types, with composition and layout behaviour exactly as before.

Right now ScaffoldContent keeps three state fields typed as h1_2 and reads them through getValue(). invoke casts its first argument to n0.i_2, then down to n0.y_2 to call B(), V(), l(), a0(), t(), E() and l0(). The rest follows the same pattern. The fill modifier starts from y0.j_2.c and every modifier is a y0.m_2. The vertical alignment is y0.e_2 and the measure policy is i0_2. The local map from o() is p1_2, the materialized modifier block is u0.c_2, and the updater passed to o2.a_2.H is m2_2. The applier guard checks impl.a against n0.c_2. The arithmetic itself (the & 11 == 2 skip test, rowFlags, contentFlags, contentChanged) is readable and has comments. Only the types are unreadable.

These short names all sit on things that are well-known Compose concepts: mutable state, the composer and its implementation, Modifier and its companion, vertical alignment, measure policy, composition-local map, composable lambda, skippable updater, applier, and Dp. So I'll retype each declaration, cast and instanceof to the real type: MutableState, Composer, ComposerImpl, Modifier, Alignment.Vertical, MeasurePolicy, CompositionLocalMap, ComposableLambda, SkippableUpdater, Applier and Dp. Java has no type aliases, and a comment next to each cast would drift out of date. Changing the declared types is the only way to get the compiler to check the meaning for me.

Several spots need more care than a rename. The remember keys array wraps spacing in a fresh object on every call. Moving from l2.d_2 to Dp only keeps the memoization correct if Dp's equality holds for equal floats, so that a recomposition with the same spacing doesn't rebuild the layout block. The starting modifier has to be the same companion singleton that y0.j_2.c was. The applier check matters most. If Applier is not a type the real applier implements, the branch calls ic.a_2.K() and throws before any node is emitted, so I need to be sure the guard accepts the same appliers as before. The return type of androidx.compose.ui.layout.a_2.n must actually be ComposableLambda, and t0_2.a must actually return MeasurePolicy, or the assignments won't compile.

The constructor signature changes from h1_2 to MutableState for widthState, heightState and visibleState. Every caller that builds ScaffoldContent has to pass values of the new type. AppBarContent probably does, and it is being moved to the same types at the same time. ComposeLambda and RefreshContent use the same n0/y0/m2_2/i0_2 names, so they get the same treatment and the types stay consistent across packages. Other files that still import from app.ui.episode, such as t1_2 in AppBarContent, need a look to decide whether they belong in this pass.

Some things should stay as they are. The group keys passed to a0 (-568225417, 693286680, -1323940314), the 2058660585 argument, the flag masks and shifts, and the order of the |= key comparisons all stay as they are. Changing any of them would alter composition structure, not just readability. The density read through impl.l(e1_2.e) and the l2.b_2 cast also stay. Neither is part of this retyping.

A test should pin down behaviour that stays the same. With changed bits where (flags & 11) == 2 and a composer that permits skipping, the body is skipped. When spacing, either size state, the visible state or density changes, the layout block is recreated. With identical inputs it is reused. The row composes under the normal UI applier without reaching the throw. The content lambda receives flags 0x76 when the class's flags are 0xE000, as the existing comments work out.